Issue 23: the "Sounds" and "Popup on keypress" switches on the app's advanced settings screen have no effect on the keyboard. Sounds starts out checked, but turning it off does not stop the click on key taps, and turning it back on does nothing either. Turning off the key popup leaves a newly opened keyboard still showing key previews. The keyboard should follow these switches the way it follows its own settings cards. Sound should be on unless the user turns it off, and each change should take hold on the next key tap or the next keyboard shown.

Today SoundInit.evaluateSoundOn reads "sound_on" from the theme preferences, which it gets through ThemeManager. The first time it runs, it writes the current theme's hasSound default into those preferences. Vibration, by contrast, comes from the default shared preferences, and a comment in setup points out the split. The advanced screen, SettingsFragmentSupport, stores its values in the default preferences under the keys the keyboard reads. So its "sound_on" goes to a store the sound code never looks at. The SoundSettingFragment switch and the ToggleSound card write to yet other places: the fragment's own prefs, and a SharedPrefToggle. That is three writers for one setting, and they disagree.

I will move "sound_on" fully into the default preferences and default it to true, with no seeding from the theme. The other option is to point the advanced screen at the theme preferences. I reject it because vibration already lives in the default preferences, the preference screen writes there naturally, and a per-theme default would fight the screen's "checked at first" state. So SoundInit reads PreferenceManager.getDefaultSharedPreferences, SoundSettingFragment reads and writes there too, and ToggleSound becomes a DefaultPrefToggle. The theme's hasSound no longer counts, and the ThemeApp import in SoundInit goes away. Any user who set sound_on in the theme preferences before this change will fall back to true once. That is probably acceptable.

Fixing storage is only half the problem, because the keyboard also has to be told when something changes. The settings cards post a ReinitEvent, but the advanced screen posts nothing. I will register a SharedPreferences change listener in the fragment between onStart and onStop. It posts ReinitEvent.Type.settings, or wholeThemeReset for "background.anim", since the animation needs the whole theme rebuilt. For the popup there is a second gap: a freshly created WokeKeyboardView never reads its settings until an event arrives. InputViewController should therefore call wokeKeyboardView.loadSettings() right after initializeTheme when it builds the view. Without that call, a keyboard opened after the switch is turned off would still preview keys.

The tests belong in LatinIMETest, driving the real app. They launch MainActivity through MainActivityTest.launch, open the advanced settings from the action_settings menu item, and let things finish with MainActivityTest.settle. Both helpers have to become public for that. Startup needs a server, so I start a StubServer, put its URL in the ServerUrl.PROPERTY system property, and stop it and clear the property in an @After. ThemeManager.init(context) runs first so its singletons belong to the current test's application. Rows are tapped by finding the title text among the ListView's children and calling performItemClick, so the preference toggles as it would under a finger.

To count clicks I shadow AudioManager.playSoundEffect(int, float) with a static counter, registered through @Config(shadows=...). The counter is reset after settings load, because the launch itself might play something. The sound test taps 'h' and expects one click. It then toggles Sounds off, taps, and expects the count to stay at one. It toggles Sounds on again, taps, and expects two. That pins the default-on behaviour, the off and on switching, and the event delivery through the listener.

The popup test turns "Popup on keypress" off before the keyboard starts. It then presses 'h' down, idles the main looper for 200ms, and asserts that the keyboard view's overlayView reports keyPopupVisible false. This exercises the loadSettings call on a new view rather than the event path.